Each corner of the codebase talks to its own event bus. Each bus has its own method names for posting a task and notifying observers, and observer interfaces live in scattered packages. The lyrics prefetch queue should move onto the one shared bus, so lyric observers are wired in a single place and notified the same way everywhere.

LyricsQueue already imports EventBus and EventType from app.message. After caching lyrics and the picture, it calls postTask to run onSongChanged and postNotify to tell lyric observers that lyrics were prefetched. The shared app.message.EventBus has neither name. Running work on the main looper is post(EventTask). Notifying observers of a type on the main looper is asyncNotify(EventType, EventCallback). The LyricObserver import also points at app.observers, while LyricsManager uses app.main.messaging.observer.LyricObserver. I switch to that interface so prefetch and download callbacks reach the same attached observers.

I pick asyncNotify over syncNotify to match the other migrated callers, such as LyricsManager and PicSaveTask. It also keeps this thread from calling observer code directly. Because asyncNotify snapshots the observers at delivery time, an observer detached before then will not be called. A test should check that onLyricsPrefetched reaches a LyricObserver attached under OBSERVER_LYRICS on the main looper, and that onSongChanged still runs.